The welcome screen's callback class is typed against an unclear internal interface and returns an opaque marker object. Because of that, the update-app dialog's continue action cannot reuse it, and the permission and workflow callbacks stay hard to wire from Kotlin. It should behave as an ordinary no-argument Kotlin function returning Unit.

Today WelcomeActions implements R5.a_2, and invoke() returns Object. Kind 0 calls welcome.requestPermissions(). Any other kind calls getViewModel().updateCustomerWorkFlow(welcome.authToken), passing the token even when it is null. Both branches return D5.t_2.a. What that interface and marker mean is unclear, and nothing in Kotlin can accept the class as a plain lambda. On the activity side the dialog gets its continue action through a separate onContinueClick lambda. UpdateAppFragment's retryCallback is typed as SplashActions, so WelcomeActions can't be assigned to it.

I'll make the class implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. That lets the activity hand WelcomeActions(this, 0) straight to retryCallback once that field becomes Function0<Unit>. The listener that reads retryCallback must take the same type, and its null check still skips a missing action. ActivityWelcome has to expose requestPermissions, viewModel and authToken (as @JvmField) so Java can reach them. A test should confirm that kind 0 requests permissions, that other kinds forward a null token unchanged, and that invoke returns Unit.